The home flow view model no longer builds against the current shared code. The repository, the home bottom entry entity, the task comparator, the bird and cloud path listeners and the base view model's coroutine helpers all changed their names or their call shapes, and this class still uses the old ones. It should compile against them again and behave as before. Each request should still show and hide the default loading dialog unless the caller supplies its own hooks, and error callbacks should still fire. The bottom entry list should keep the same entries, order, locks and dots.

Today the view model reaches the network through `getMRepository().getStudyFlowApi()`. It builds `HomeBottomEntryEntity` with named arguments such as `iconRes`, `route`, `sp`, `toast`, `isNewProduct`, `drawableLock`, `hasLock` and `oldString`. It sorts tasks with `UserTaskComparator` and animates with `BirdUpdateListener` and `CloudUpdateListener`. Its requests go through `dispatchLaunch({ ... })` and `launch({ ... })`, with the block passed first and positionally. None of these still match what the rest of the project offers. The repository now probably exposes `studyFlowApi` as a property. The entity parameters are now `src`, `path`, `eventId`, `label`, `showDot`, `lockSrc`, `lockState` and `uiTag`. The comparator and listeners are now `UserTaskStateComparator`, `BirdPathUpdateListener` and `CloudPathUpdateListener`. The renames themselves are mechanical. Each field keeps its value and meaning.

The awkward part is the coroutine helpers. The base class now seems to take named `onStart`, `onError` and `onCompletion` hooks with the block last. That does not fit the many call sites here that put the block first and then add start, loading-text or error hooks by position. I could rewrite every call site to the named form, but that touches every request and is easy to get wrong. So I keep the call sites as they are and add two private adapters in this class with a block-first signature. Each adapter translates its arguments into the base form. I also add a private `getMRepository()` that returns `mRepository`, so the existing chains keep reading the same way. Whether overload resolution always picks my adapter over the base helper for a lone lambda argument still needs checking when it compiles.

The `dispatchLaunch` adapter keeps the old semantics. If neither `start` nor `loadingText` is given, `onStart` sets `defUI.loadingLiveData` to true and `onCompletion` sets it back to false. If either hook is given, that hook becomes `onStart` and no completion hook is passed, because the default dialog was never shown. An empty `loadingText` lambda therefore means no loading dialog. `start` takes precedence over `loadingText` when both are present. `error` is forwarded only when it is non-null, so the base default error handling still applies otherwise. The `launch` adapter is simpler. Without `loadingText` it defers entirely to the base defaults, adding only `onError` when one is given. With `loadingText`, that hook becomes `onStart` and `onCompletion` is null.

One edge case is a caller that passes a `start` hook which itself turns the loading dialog on. With these rules nothing turns it off. That matches the rule that a hook that is given replaces the default one, but it is worth keeping in mind. Another is the book config cache path. It shows cached data and then overwrites it from the network, and it has to keep calling through the renamed API.

Neighbouring code has to move with this class. `FlowPlanVM` switches to `studyFlowApi` and `PlanConfigEntity.configInstance`. `BaseHomeActivity` sets `configInstance` and `identifyMemberId` as properties and gains an `else` branch in its `when`. It also calls `vm.getPlanInfo()` instead of `getPlanInfo_2()`, so I need to make sure the function it calls exists here under that name. Its header reads the VIP background through explicit getters, and its activity hub listener now takes a nullable `BannerDiv`. `singClickWithAudio` becomes infix.

A test should pin down the adapters' hook mapping. With no hooks, the loading live data should go true and then false. A supplied `start` or `loadingText` should leave it untouched, and a supplied error hook should receive the throwable. For the bottom entries, the test should check order and count. The AI tutor entry should appear only when `isTutorOpen` is true, `lockState` on extend and phonics should follow `isLearn == false`, and `uiTag` should carry the new-course label.